The disassemble work order issue-and-receive test confirms that issuing parts to a DWO lowers the part's on-hand, but nothing checks the general ledger entry that the GL window opens for a DWO item. The entry should debit the account set on the work order. Without a test for this, the issue could post to the wrong account and nobody would notice. The test should set a debit account on the order, generate the item's GL the way the screen does, and check that the debit lands on that account.

Today the test builds a DWO, adds an item with quantity 2 and updates the order through the work order manager. It then issues parts and asserts that on-hand drops to 8. It never sets a debit account on the order and never looks at the ledger, so the DWO item GL path goes untested from the client side.

I'll set the order's debit account to "5100" before `updateDisassembleWorkOrder`, so the account is stored with the order. After the issue I'll call `batchDisassembelWorkOrderGLByDwoItem`, as the GL window does, passing an array holding the item's pk and the arguments "0" and "". Then I'll check that the first `AccountDebitVO` of the returned `GeneralLedgerVO` carries account number "5100". I'm keeping the method name's spelling as it is, since that is what the server action manager exposes. I take only the first debit line, so the test pins the account of that line and not the amount or how many lines there are.

This needs the `AccountDebitVO`, `DisassembleWorkOrderItemPK` and `GeneralLedgerVO` imports. The stub server probably has to honour the DWO's debit account when it builds the entry, which I should check in its handler. `item.getPk()` also has to be populated once the order is updated, which I'll need to confirm. The assertion sits before the receiving step, so the GL it checks is the one produced right after the issue.